Across the Android code, views are still fetched with explicit casts like (TextView) v.findViewById(...). Now that findViewById is generic, these casts are redundant: they add noise and produce lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onListItemClick of FragmentSeznamCustom, the three row views tvImeTabele, tvDatum and tvStKosov are looked up with explicit (TextView) casts. findViewById on View is now generic, so the target type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. Some nearby code already relies on inference, for example the first lookup in most of the adapters. Dropping the casts leaves the bytecode effectively the same: the cast moves to the inferred call site, so a wrong ID type would still fail at runtime. Nothing else in this method's behaviour changes.

I could suppress the warning instead, but removing the casts is simpler and matches what is being done elsewhere. For consistency, the same cleanup belongs in the adapters, the other list fragments, the keyboard table, FragmentTabela and the export dialog. It relies on compiling against an SDK where findViewById is generic, which the already-uncast lines suggest is the case. A compile plus a quick tap on a list item should be enough to confirm it.